The housing loan screen's click listeners look up the keyboard service by the raw string "input_method" before hiding the soft keyboard. That literal is easy to mistype and is invisible to tooling. The lookups should use the framework's named service constant, and keyboard behaviour should stay exactly as it is.

In TermPopupClickListener, onClick fetches an InputMethodManager via activity.getSystemService("input_method"), casts it, and hides the keyboard tied to amountInput's window token. Then it clears focus on amountInput and priceInput. A hardcoded service name works only because it happens to match the platform's name. A typo would compile cleanly and then fail at runtime when the cast or method call happens. Lint also cannot connect the string to the cast type. Context.INPUT_METHOD_SERVICE names the same service, so switching to it changes nothing at runtime. It only needs an import of android.content.Context.

The same literal appears in the other housing loan listeners: the rate option popups, the price mode and loan tab listeners, the interest tab and the intro listener. I'll fix them all together so the package stays consistent. A shared helper on the activity is another option, but that would be a larger refactor than this needs. No new test is required. The existing behaviour to keep is that tapping the term selector still hides the keyboard and clears both inputs' focus.